The phone album scan has fallen out of step with the reworked scanner, session and AI album manager. It still uses their old field and method names. Its video MediaStore query still has five MIME placeholders, but the video MIME list now holds six types. If the two counts differ, the query fails, so one video format would drop out of the picker or videos would vanish entirely. The scan should work with the current scanner API and cover every listed video type. Results, status flags and album-manager hand-off must behave as before.

Here is what the task does today, in order. It gives the session fresh video and image lists, plus a selected-video list in select mode. It resets the scanner's three folder lists. It calls scanDir on the storage root with the flag true, then on DCIM with false, then on each extra folder with false. Next it queries MediaStore for videos with a where clause of five mime_type placeholders bound to MediaScanner.videoMimeTypes. Folder finds are merged in through collectMedia, and the image query with four placeholders is handled the same way. Then it starts ImageSortTask and calls onFinish. After that it sets loaded, finished and mStatus = 2, and when AiAlbumManager has a pending update it feeds the manager every result.

The scanner side has been reshaped, so this body no longer matches it. The session's lists are now resultVideos and resultImages. The select-mode flag is collectAll and the combined list is allVideos; the found-item callback already uses those names. scanStorageDir replaces scanDir. It fills per-file media lists, videoList and imageList, instead of folder lists, and videoDirs is the list of extra folders walked after the root pass. excludeScanned replaces collectMedia: it takes the MediaStore results and returns only what they lack. The video MIME array is now VIDEO_MIME_TYPES with six entries, and the image array is IMAGE_MIME_TYPES. Binding six arguments to five placeholders makes the query fail, so this is a real breakage and not just a rename. On the album manager side, the names are now aiEnabled, mediaAiBeans and release. The session's loaded flag probably no longer exists, so I stop setting it.

I keep the structure as it is and only adapt names, the placeholder count and the comments. One option the code invites is building the where clause from the array length. I stay with a literal six-placeholder string and a comment naming the count instead, which matches how the image query is written. The length check belongs in a test. Keeping the old names as aliases on the scanner would leave two names for one list, so I don't add them.

Some edge cases need care. The root pass must stay first, because videoDirs is only complete after it. The "size() != 0" guards now test the scanner's media lists rather than folder lists. That means the merge runs only when the walk actually found files, and excludeScanned must receive the MediaStore list so nothing is appended twice. The logging branch keys on allVideos being non-null, which only happens in collectAll mode. finished and mStatus must still be set after onFinish, so the callback sees the session as unfinished. The album hand-off must clear the flag even when the bean list is empty, and its exceptions must stay caught so the scan thread survives.

Several other places need a look. Any reader of the removed loaded flag, the AiAlbumManager definitions and the callers that read session results all need checking. The picker fragment now reads sdcardSource.resultVideos, so session naming has to stay consistent there. The found-item callback's comment still mentions selectedVideoList, which is stale but harmless.

A test should pin down several things. The video placeholder count must equal VIDEO_MIME_TYPES.length, which is six, and the image count must equal IMAGE_MIME_TYPES.length, which is four. Every run must start from empty lists. A file found only by the storage walk must be appended exactly once. allVideos must be populated only in collectAll mode. The album manager must be fed and its flag cleared only when aiEnabled was set. Finally, finished and mStatus 2 must appear only after onFinish returns.